The emulation request dialog binds its id and iteration text fields to integer properties through raw casts, which hides type mismatches and draws unchecked warnings. The bindings should be fully typed and behave exactly as they do now, matching the rest of the GUI code.

In backgroundLoad, idField and iterationField bind their text bidirectionally to idProperty and iterationProperty through IntStringConverter. Each property is cast to the raw Property type, and a comment says this lets the int properties bind through string converters. The cast turns off the generic check: the compiler never confirms that the converter's type parameter matches the property's value type. magicFindField already binds to magicFindProperty with a NumberStringConverter and no cast, so a typed binding is clearly possible here. The same cast clean-up is happening in the wizard pages, BasicLootDialog and TablePage.

Dropping the cast alone only compiles if IntStringConverter converts Number values, because IntegerProperty is a Property of Number. I need to check its declaration and retype it if it works on Integer. That also means reviewing any other caller of the converter. Once the cast is gone, the Property import is unused and should go. A test should type into each field and confirm the property updates. It should also set each property and confirm the field text follows, in both directions.